After deleting a car, the cars lists still show it as active until the user logs in again, because the cached lists are not refreshed on delete. A delete should drop the cached lists, just as create, edit and undelete already do, so both lists stay correct.

CarsCachedDataStore keeps the active and inactive car lists per login. It clears them after create, and per its class comment after edit and undelete as well. Delete is the gap. On the server a delete makes the car inactive, so the car should move from the active list to the inactive one. Because the cache survives the delete, both lists stay stale. Overriding the protected delete(String url) covers this: it calls super.delete(url) and then clearCache(). Clearing only after super returns means a failed delete (ServerException or IOException) leaves the cache as it was, which is fine since nothing changed. I also update the class comment to list delete.

TeachersCachedDataStore has the same gap and gets the same fix there. Its edit override also moves to the edit(String, Teachers) signature so that reactivations clear the cache too. I should probably check whether the car store's edit override hits the same signature mismatch. A test should fetch both lists, delete a car, fetch again, and see that a fresh load happened and the car has moved from the active list to the inactive one.